The form builder for the corporate card issue petition still uses the old fields-adapter and fields-listener packages and unclear member names such as adapter.e() and getFields(). Sibling builders are moving to one shared adapter and listener API with readable names. This builder should follow, so that the form code is consistent and stays buildable alongside them.

Right now the builder imports FieldsAdapter and FieldsListener from app.formcore. After fieldsListener.setupForm() it refreshes the list through adapter.e(), a method whose name says nothing. In the sync step it reads the field map through getFields(). Other builders are in the same state with their own variants: one imports from formfields and calls getFieldsMap(), and another casts to contracts.FieldsAdapter. These are all the same concept under different names. I'm pointing the imports at app.forms.FieldsAdapter and listeners.FieldsListener, as the sibling builders now do, and using the descriptive names.

Calling e() is really a data-set refresh, so it becomes notifyDataSetChanged(). The field accessor becomes getFieldMap(), which matches the "Attachments" lookup elsewhere. The order matters and stays as it is: setupForm first, then the refresh. The comment above that call still says "e() is called" and probably needs rewording to match. Any test should confirm that the form still builds, that it refreshes after setup, and that syncing still picks up the Attachments items from the adapter.